The sample-size calculation in the emoji video screen wraps integer arithmetic in casts to int that do nothing. They add noise and trigger redundant-cast warnings. I want that code, and similar spots elsewhere, to read plainly, with decoding behaviour unchanged.

When decoding a picture for the canvas, the code sets mBitOpt.inSampleSize from four times the larger of mOutWidth and mOutHeight, divided by canvasWidth. Then it clamps the result to at least 1. Each branch wraps the quotient in an (int) cast. inSampleSize is an int, and the expression only stays valid without a cast if its operands are integers. So the division is already integer division and the cast is redundant. That is most likely why the warnings appear.

I am dropping the casts and leaving the arithmetic untouched. I am not adding rounding or floating-point math, because the comment's worked example relies on truncation: 4000x3000 on a 540 canvas gives 29, which BitmapFactory lowers to 16. The guard for values below 1 still covers small images. A check should confirm the example still yields 29 and a small image still yields 1. The other files probably get the same kind of cleanup, and those still need a look.